The logging facade that the document, rendering, layout and platform code call is named Log2. The name says nothing about what the class is: a thin, platform-neutral log front end that forwards to a sink which each platform installs. Readers who meet Log2.debug in the presentation document or the swap cache have to go and look it up. We want the class to carry a descriptive name, and every call site across the codebase to use it, with logging behaviour, tags and messages left exactly as they are.

The Log2 class currently holds a static LogSink and a public static boolean enabled flag. Platform code installs the sink: the Android environment calls setSink with an AndroidLog. Everything else calls the static debug and info methods with a tag string and a message. In PresentationDocument, the debug calls sit behind the DEBUG flag. They report memory figures from Runtime, slide sizes, swap-all events, load timings and the listener count in the part-added notification. The problem is not behaviour. The name does not say what the class is for, and it reads like a leftover. I am renaming it PlatformLog, because it is the platform-level logging facade that sits in front of whatever sink the environment provides.

I considered two other routes. One is to keep Log2 as a deprecated subclass or alias that forwards to the new class. The other is to add a second facade and migrate callers gradually. The class is final, so a subclass alias is impossible, and a separate forwarding class would leave two names for the same thing. As far as I can tell, every caller lives in this codebase, so renaming the class and updating all call sites at once is simpler. It also leaves nothing stale behind.

In this file the change is purely mechanical. Each Log2.debug becomes PlatformLog.debug with identical arguments. That covers the "DOC" tag, the String.format patterns with %dK and %d, and the concatenated messages. The surrounding logic must stay untouched: the DEBUG guards, the comparisons against AppConfig.getMemoryCacheLarge and getMemoryCacheMedium, memoryManager.swapAll followed by System.gc, createSlide for oversized slides, and the holder state moving to PartState.IN_MEM. I need to watch the import. If PresentationDocument imports Log2 explicitly rather than sharing its package, that import has to change too, or the file won't compile.

The other call sites include SwapCache's trace output, XmlEntryReader's timing line, MmapPool, PerfCounters' info dump, TimingThread, TableRowNode, TileRenderer and TextPortionFormatter. Renderer reads the enabled flag directly, so the field has to keep its name and stay public static. AndroidEnvironment's setSink call has to move over as well. The class file itself moves so that its file name matches the new class name. Afterwards I should search the whole tree for any remaining "Log2" token. That includes comments, strings and any reflection or configuration that names the class, which I still need to check, plus build files and other platform environments that may call setSink.

The edge cases are few. Message text and tags must stay byte-for-byte identical, including the existing typos like "swaping" and "elasped", since someone may filter logs on them. The escaped non-ASCII message text in XmlEntryReader must stay exactly as it is. Nothing about evaluation order changes: argument strings are still built only inside the same guards as before.

For verification, the main check is that the whole project compiles with no reference to Log2 left. A small test should install a capturing LogSink through PlatformLog.setSink, toggle enabled, and assert that debug and info reach the sink with the expected tag and message. Ideally another test drives a slide load with DEBUG on and confirms the "DOC" messages still arrive unchanged.